The temperature probe sensor's advertisement text shows "--" when a probe first gets connected, because it is gated on whether the previous packet reported a probe. It also publishes its cloud data under the "distance" topic. The displayed value should reflect the current packet, and cloud data should go to the temperature sensor's own topic.

Right now getAdvertisementString checks fSensorProbeConnected before it calls getAdvertisementMeasurement. That flag still holds the value from the previously parsed packet. getAdvertisementMeasurement is the method that refreshes it, and it returns null when the packet reports no probe. So the first packet after a probe is plugged in shows "--". Once the flag is set, an unplugged packet still gets parsed, and it yields null anyway. Checking the stale flag adds nothing and can be wrong. I will call getAdvertisementMeasurement every time and let its null result decide. When it returns null the output stays "--". When it returns a measurement, the first formatted string is used.

Separately, getSensorCloudTopic returns "distance", which looks copied from another plugin. It should return "tem". Anything that consumes that topic probably still needs a look. A test should feed a probe-connected packet after a no-probe packet and expect a value, not "--". It should also assert the topic.